Several generated runtime classes in the MI module, such as getParams and getDependenciesStatic, assign a value to a local variable only to return it on the next line. This trips a static-analysis rule and adds clutter. The methods should return the value directly, with behaviour left exactly as it is.

In MI_COF_ACCOUNT_FIELD_DEFINITIONS_cl, getParams builds an empty jVar array into a final local p and returns it. getDependenciesStatic fills a final local dep with SEQSX, CHARX, CHARSX and SEQX and returns that. Neither local is used for anything else, so it is the classic "immediately returned variable" pattern. The same shape appears across the sibling MI classes, including getLabelName and the field-value lookups, so I'll apply one consistent cleanup everywhere instead of piecemeal.

The fix is to return the expression itself. An array initializer without a declaration needs the explicit new String[] form, so I'll write it that way. I'm not switching to a cached static constant. Each call currently hands back a fresh array, and callers might mutate it, so I'll keep allocating per call. The order and contents of the dependency names must stay identical. A simple test can call getDependenciesStatic and getParams and check that the returned arrays match the old ones element for element, and that getParams is still empty.